SearchUserObject overrides toString() so that it returns the display name. The mention adapters depend on that override to filter suggestions and to insert the picked name after '@'. Relying on toString() this way is fragile and hidden. That dependency should go away, and the mention suggestion test has to keep checking the displayed name.

Right now SearchUserObject.toString() returns displayName. Its comment says the mention adapters' filters match typed text against that value and insert it after '@' when a suggestion is picked. I am removing that override so the model no longer carries UI behaviour inside toString(). The adapters will probably need to read getDisplayName() directly. I still need to check each mention adapter and its filter, including any string conversion of the result, because those changes are elsewhere and behaviour could silently fall back to the default Object string.

In AddPrayerFragmentTest, the assertion currently compares name with getItem(0).toString(). Once the override is gone, that check would fail. I will cast the item to SearchUserObject and compare against getDisplayName(). The cast is acceptable because the adapter's items should be SearchUserObject instances, and a ClassCastException would point to a wrong item type. The test should still pin that typing "@" plus a letter yields exactly one suggestion whose display name equals the expected name. It should also keep checking that choosing that suggestion inserts the display name.